The JS bridge class TMESJSReceiver no longer compiles against the consolidated host config and logging layer. It still calls the old logging entry point. It also reads config and game-bean fields by names that no longer exist: client version, the live service session token, and role id. The pages that call shareWebPage and shareWebImage, and the JSON of device and game parameters the bridge returns to the web page, must keep working. They should get the same keys, filled from the current configuration.

Right now TMESJSReceiver logs through Log2.error(TAG, msg, null) in shareWebPage, shareWebImage and in the JSONException handler of the method that builds the parameter object for the page. That object puts area, platid, client_type, client_ver, model, os_ver, lang, timezone, regionid, tme_stoken, gameVersion, roleid, adultStatus, isGameDebug and loginKit. Three of those are read through old names: AppConfig.clientVer, AppConfig.tmeStoken and GlobalState.getGameBean().roleId. The new AppConfig in com.tencent.tme.live.hello declares clientVersion and stoken. The stoken field is documented as the session token sent as tme_stoken. The game bean is used elsewhere with lowercase fields such as regionid, so roleid is probably the current field name there too. Other callers already use Log2.errorTagged, verboseTagged and infoTagged, so the tagged variant is the logging call to use.

The fix is to rename references only. The JSON keys the page reads stay the same, so the web side needs no change. I'm not going to map roleid to AppConfig.roleId even though it exists. The value has always come from the game bean, and switching sources could change what the page sees if the two aren't kept in sync. I'll keep the error handler returning an empty string on JSONException.

Still to check: that GameBean really exposes roleid, gameVersion, adultStatus and isGameDebug, and that Log2.errorTagged accepts a null third argument. A test should call the parameter-building method after setting AppConfig.clientVersion, AppConfig.stoken and the bean's roleid. It should then assert that client_ver, tme_stoken and roleid carry those values and that every other key is still present.